A capability listener that disposes its own registration from inside onStateChanged breaks state delivery. Every registered listener should still get each state change, and a listener that has left should stop getting later ones. Removal should also be coordinated with the capability's lock.

The currentState setter is @Synchronized. It iterates `listeners` directly and calls onStateChanged on each one while holding the lock. If a listener disposes its registration inside that callback, the Disposable calls `listeners.remove` on the same collection during iteration. Because the lock is reentrant, nothing stops this. With an ordinary set, this probably throws ConcurrentModificationException or skips the next listener. The Disposable also removes without taking the lock, so a dispose on another thread can race a notification or a registration.

My fix is to iterate over a snapshot (`listeners.toList()`) in the setter and to wrap the removal in synchronized(this@WebCapability). I'm not rebuilding the iteration around an iterator's remove. A listener that leaves mid-pass still gets that one change, because the snapshot holds it, and then it gets nothing after.

The test should register a listener that disposes itself on a state change, plus a second one that records what it sees. It should then set the state twice. The recorder must see the initial "{}" and both updates, in order, with nothing thrown.